The CityManageFragment adapter binds its item and click listener using hard-coded data binding variable ids (1 and 23). These numbers are fragile. They break silently whenever the generated ids shift, so rows can fail to bind or clicks can stop working. The ids should follow the actual layout variables.

Right now CityManageFragment builds a CommonAdapter<PcaCode> with variableId = 1 and clickVariableId = 23. Those are raw integers standing in for generated data binding ids. They only work as long as the generated numbering happens to match. If a variable is added or renamed anywhere in the module, the numbering can change. The adapter then sets the item or the CityManageItemClickListener on the wrong variable, or on none. Nothing flags this at compile time.

The fix is to import com.oblalio.cmmu.BR and pass BR.bean and BR.onItemClick. The compiler then ties them to real variable names. I assume the item layout declares variables named bean and onItemClick; that still needs a look. The same literal ids appear in the other adapters across the module, including 31 and 24 for viewModel and onItemClickListener. Those should all switch to BR constants together. A quick check should confirm that a city row shows its data and that tapping it still reaches CityManageItemClickListener.